The view holders that override updateView do not agree on the name of its first parameter: some call it obj, and the wider code base probably uses data. Make the name consistent in CommentDetailReplyVH and its sibling view holders so the binding code reads the same everywhere. Behaviour must not change.

In CommentDetailReplyVH, updateView takes the bound item as obj. It passes obj to the PatchProxy.proxy check with the signature of Object and Integer.TYPE and the id 5821, returns early if a patch handles the call, and then casts obj to ShowDetailComment. The other view holders I am touching, DubbingItemVH, AlbumHeaderItemVH, AlbumCourseListVH, OneDubSrtVH and ParagraphSrtVH, also name it obj. Renaming the parameter to data is a purely local change. Java parameter names do not affect overriding or the method signature. The PatchProxy id and the Class array stay the same, so existing patch dispatch is unaffected.

The only thing to get right is to rename every use inside each method. That means the argument array passed to PatchProxy, the cast, and in OneDubSrtVH and ParagraphSrtVH the cast feeding the rest of the method. No behavioural test is needed. A clean compile and the existing binding behaviour are the check.